The account-binding view contracts and the presenter currently live under a module-level package. We are moving them to a core MVP package. With the move, the bind views use consistent callback names: one method handles the bind-flow response, one reports errors, and one receives the action listener.

The bind-phone input dialog, which checks whether a phone number is already bound, needs to compile against the relocated contracts and keep its current behaviour. The same goes for the other dialogs that implement these contracts.

This dialog is the view behind checking whether a phone number is already bound. Its constructor creates an AccountBindPresenter for itself through setPresenter. It implements BindAccountView with onPhoneCheckResponse, which parses the response data as JSON, and setPresenter, which stores the listener. The contract and presenter types come from the old module.account packages. The new BindAccountView in core.account.mvp.contract declares handleBindResponse, onError and setActionListener. The new presenter's checkAccount forwards success to handleBindResponse and failure to onError, but only when the view is an instance of BindAccountView. So this dialog has to match those signatures, or the relocated presenter will never reach it.

I am renaming rather than adding adapter methods, because the interface defines the contract and stale names would simply fail to compile against it. The change is to point the imports at the core package, call setActionListener in the constructor, and rename the response and setter overrides. The JSON parsing body stays as it is. I still need to check that this dialog overrides onError with the new signature. Not every contract was unified: SecondStepView and PhoneBindView still use setPresenter and their own callback names, so their implementers should be left alone. A test should confirm two things: a checkAccount success reaches handleBindResponse on this dialog, and a failure reaches onError.